An ambush definition with a positive `offset_x` puts its ship toward −X, the opposite of what `offset_z` and `offset_y` do with their offsets. The dry run and the live spawn should both honour `offset_x` toward +X, so authors can predict where a ship will appear.

In AmbushPlan the planned position computes px as x minus `offset_x`, while pz adds `offset_z` and py adds `offset_y`. SableShipRuntimeAdapter does the same: when there is no slot, fromX is site.x minus `offset_x` and fromZ adds `offset_z`. Only the X axis is inverted. I'll flip the sign to addition in both places. They have to change together, or the dryrun output and the real placement disagree. The bearing and distance term for X stays subtracted with sin(bearing). That is direction math, not the offset, so I leave it alone. A slot still overrides fromX.

The test in ShipRuntimeTest adds `"offset_x": 40` to the definition and runs `/ambush dryrun t:airship Dev`. It checks that the output reports position=40.5,-40.0,40.5 with assembly_origin=[2,0,3]. Then it ticks 21 times and asserts the journal's anchor lands with x and z at 30 or more. That pins both paths to +X.